When a player reads a polymorph scroll and picks a form from the list it opens, nothing happens. The player is not transformed and stays stuck in the scroll state. Picking a form by name should turn the player into that form for the form's set time, just once, and then end the scroll state.

In C_NPCAction, an answer whose objId equals the player's own id is treated only as a GM page answer. The code takes gmHtml from pc.get_other() and hands it the command. The polymorph scroll (Sosc_Poly) probably opens its list under the player's own id too, so the chosen name arrives on that same path. It is then dropped or misread as a GM action, and isItemPoly stays set. To fix this I check isItemPoly() first inside that branch. I look up the command as a form name in a polymorphs table, keyed by name with polyid and time, loaded at startup next to the other tables, and call L1PolyMorph.doPoly with those values.

Whether or not the name matches, I clear the item-poly flag and the stored scroll, then return before the GM handling runs. An unknown name then simply ends the state. A test should show that the chosen form applies once and that a second answer does nothing.